The live tab "精选直播课" on the home screen is still an empty placeholder. It should show the same video-course list that videoActivity shows, with the same rows. Tapping a row should open the video, and the buy button should open the order screen. Today the list building and the buy action only work from inside videoActivity itself, so the home screen cannot offer the course list without duplicating that code.

Right now videoActivity builds each row inline in its background loop. It splits the bean's string form on commas and cuts each field by dropping a fixed count of leading characters, so the order must be id, title, img, jia, time. The buy button in videoAdapter calls mContext.goOrder, and mContext is typed as videoActivity. That ties the adapter to this one activity. A fragment hosted in HomeActivity cannot pass itself in, and it cannot reuse the row parsing. Copying the split-and-substring logic into the fragment would leave two copies of a fragile format to keep in step.

I'll move the row cutting into a static method on videoAdapter that both callers use. videoActivity keeps filling showID from the map's "id". goOrder becomes static and takes a Context, so it starts OrderVideo from any caller. The adapter then stores a plain Context. The format's weaknesses stay as they are: a comma inside a value shifts every later field, and fewer than five pieces throws. In videoActivity that throw still happens on the background thread. Callers of the old instance goOrder probably need a look. Tests should pin down a few things: the fragment lists the same rows as the activity, a row click starts videoShow with the row's id, and the buy button starts OrderVideo with that id.